The view-binding classes for our dialogs and layouts look up their child views through a home-grown `views.ViewFinder` helper. Its entry points vary from file to file (`findChildViewById`, `findView`, `findChild`), and the callers use explicit casts to the widget type in some places and not in others. We want every binding, including the share invite-code dialog, to use the standard lookup that comes with the view-binding library. That keeps the generated-style code uniform and removes our dependency on the custom helper.

Right now `bind` in this binding walks the `missingId` block. It looks up `copy_link_layout`, `facebook_layout`, `share_content` and `whatsapp_layout` in that order with `ViewFinder.findChildViewById`, and casts each result to `LinearLayout` or `TextView`. Only when all four are non-null does it construct the binding with the root cast to `LinearLayout`. The helper lives in our own `views` package, and other bindings call it in different ways. I want all of them on one lookup, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the explicit casts can go: the target variable's type drives inference. An unchecked cast still happens underneath, and a widget with the wrong type will still fail with a ClassCastException at the assignment.

The nesting, the order of lookups and the null checks stay as they are, so the missing-view handling is unchanged. The same swap has to happen across the other bindings that import `views.ViewFinder`, including the ones that call `findView` or `findChild`. Once nothing references the helper it can probably be deleted, but I still need to check for remaining callers. A test should inflate the dialog and confirm all four fields bind. It should also confirm that when one id is missing, `bind` still throws the missing-view error naming the first id it could not find.